The help screen's toolbar styling points its background colour, title, title colour and back icon at a resource class from a different app package, not this app's own resources. As a result the help screen probably does not build or style correctly. It should use the app's own help resources so it compiles and looks right.

In HelpLayout the toolbar is stored on the layout first. It is then given elevation, a background colour, a title, a title colour and a start icon, and each resource id is read through the fully qualified com.hotspot.shieldfree.R. That class probably does not belong to this project. The other screens, such as LocationsUi, use the project's own R. I want the help toolbar to resolve help_toolbar_bg, help_title, help_text_dark and ic_back_settings the same way, through plain R. I still need to check that R in this file resolves to the app's package, either through its package or an import. I also need to confirm that all four resources exist there under those names.

Renaming the class by its full name is not enough on its own. The setters this file calls, setElevated, setBackgroundColor, setTitleResource and setStartIcon, are being added to ToolbarView alongside this work. setTitleColor is probably already there. I keep the call order so that toolbarComponent is set before any styling call can fail. A test should inflate the help screen and check the toolbar's background, its title text and colour, and the back icon.